The DI factory classes in the app module are named for things they don't build. AppModuleDataStoreFactory provides an AppSetupListener, AppModuleNetworkStoreFactory provides the download OkHttpClient, and AppModuleWorkManagerFactory provides Gson. These names mislead anyone reading or wiring the injector. Each factory should be named after what it actually provides, and its behaviour should not change.

Each factory here implements lb4<T> and only delegates get() to one AppModule provide method. Their names don't match their types. The "DataStore" factory calls provideAppSetupListener, the "PreferencesStore" one calls provideSharedPrefsProvider, and the "SettingsStore" one calls provideAccessTokenProvider with poopPreferences. The "NetworkStore" one calls provideDownloadClient, and the "WorkManager" one calls provideGson. The clearest fix is to name each class after its provide method: AppSetupListener, SharedPrefsProvider, AccessTokenProvider, DownloadClient and Gson. I'm using "DownloadClient" rather than just OkHttpClient because there is probably a second OkHttpClient binding. The component holds both an okHttpClient field and a separate download client field, so a type-based name would be ambiguous. Constructor parameters and bodies stay exactly as they are. AppModuleContextFactory already reads correctly, so I leave it alone.

Because this is a pure rename, every place that constructs these factories has to be updated together. That is most likely the AppInjectorComponent constructor, where I'm renaming its mismatched fields in the same pass. I also need to refresh the comment about construction order so it names the new fields. That constructor depends on assignment order, so I must keep every block where it is. A compile plus a smoke test that builds the component and resolves each binding should pin this down: for example, checking that the Gson provider returns a Gson and the download client provider returns an OkHttpClient.